The map screen is hard to read because several names do not say what they hold. The field for the current marker's coordinates is called `Triz`, the marker objects are `TP`, a string holding a full store URI is called `appPackageName`, and one async lookup variable ends in `_abc`. The same kind of naming clean-up is going on across other screens. These should get names that describe their contents so the code can be maintained without guessing. Nothing the user sees should change: markers, camera moves and the shared SMS text must stay exactly as they are.

Right now the map activity keeps the coordinates of the most recently placed marker in a field named `Triz`. It is set from `lat` and `longt` during setup, again when a typed place is geocoded, again when the fallback web lookup parses `lat` and `lng` from JSON, and again for each entry with a location in the loop over `data_json`. After that loop, `moveCamera` uses whatever `Triz` last held and then zooms to 15. The marker returned by `addMarker` goes into a local called `TP`, whose only use is `showInfoWindow()`. None of these names tells a reader what they are, and that is the whole problem. There is no functional defect to fix here.

The plan is a pure rename. `Triz` becomes `markerLatLng`, because it always holds the position of the marker just added and is the point the camera centres on. `TP` becomes `marker` in all three places it is declared. In the SMS invite handler, `appPackageName` is actually built as `Constant.MARKET_URI` plus the package name, so it holds a store URI rather than a package name. I will call it `marketUri` so the name stops misleading anyone who reads the message body. In the geocoding catch block the fallback task is stored in `fetch_latlng_from_service_abc`. I will drop the meaningless suffix, and that variable lives only inside that block.

I could go further and pull the repeated sequence into a helper: build the `LatLng`, add the titled marker, show its info window, move the camera. That sequence appears almost word for word in the geocoder path and the web-service path. I am leaving it alone. The loop path does not move the camera per marker, and the zoom levels differ between 6 and 15. A helper would need parameters and would change structure, while this pass should be reviewable as names only. The other files in the same sweep get the same treatment: variables like `std`, `citi` and `abc` are renamed to say what they hold, without reshaping any logic.

Collisions are the main edge case. Before settling on `marker` and `markerLatLng`, I need to check that the class has no field or inner-class member with either name. A new local `marker` would quietly shadow such a field, and `markerLatLng` must not clash with anything the async task's inner class declares. The geocoder method already declares a local `Address location` that shadows the `location` field. That is outside this rename and I will not touch it. I also have to catch every use of `Triz`, including the one after the loop, or the build breaks. The compiler will flag any I miss, since the old field name will no longer exist.

Nothing outside this class should refer to these names. `markerLatLng` stays private and the rest are locals, so no other file has to change for this class to compile. The string literal in the SMS body and the `"sms:"` data URI stay byte-for-byte the same. Only the variable appended to them is renamed.

A test should check that behaviour is unchanged. For a geocoded place, a marker titled with the search text is added at the resolved coordinates, its info window opens, and the camera moves there and zooms to 6. For the location list, the camera ends on the last marker placed and zooms to 15. For the invite button, the SMS intent carries the same body text ending in the market URI.